The shop's API client class has an unclear name, `ApiClient2`. It sits next to `ApiClient`, and the name says nothing about what it is for or how the two differ. It should get a name that says it is the shop/cart client, and every caller should be updated to match. The project must still build, and behaviour must not change.

In this adapter, `ApiClient2` is imported and used twice. Adding to the cart calls `getApi(...).addItem` with the token, `ShopConstants.cartId` and the JSON array. Removing from the cart calls `getApi(...).removeItem` with the token and the id. Other screens reach the same class through `getService`, `getCartService`, `getProductService` and `getInstance`. The only problem is the name: "2" tells a reader nothing next to `ApiClient`. I'm renaming it to `ShopApiClient` rather than merging it into `ApiClient`. A merge would reshape the networking layer. A rename is purely mechanical and keeps every accessor and callback exactly as it is.

At each call site I change only the class name and the import. Arguments, progress-dialog handling and callbacks stay the same. The class file itself has to be renamed, along with every other importer: the cart adapter, the product detail fragment, the coupons screen and the address screen. I'll search the whole project for any remaining `ApiClient2` references, including references outside Java code. Compilation is the main check. A quick manual pass over add-to-cart and remove-from-cart will check that nothing else moved.